The retention popup handling in RetentionPopupManager no longer matches the retention response bean. It reads the data and the package URL through accessor names the bean no longer exposes. Point it at the bean's current properties so the popup builds again and behaves as before.

Today the handler for a 200 response reads the payload through body?.getRetentionData() and the URL through packageUrlValue. Those names no longer line up with RetentionBaseBean and its data type, which now expose plain Kotlin properties, data and packageUrl. Other call sites across the project are being moved to renamed members at the same time. I could add shim accessors on the bean with the old names, but that keeps two names for one field. Reading the properties directly is simpler.

The branching stays exactly as it is. When cartoonShow is set, the animated path receives the URL, which may be null. When packageShow is set, onSuccess gets the URL, with null turned into an empty string. Otherwise onError runs. A 200 with no body or no data still triggers neither callback. A test should cover each of the three flags and a null packageUrl.